The submit-question request sets its command type as the bare number 4357. The other cloud request classes do the same with their own numbers. These magic numbers are hard to read, easy to mistype and scattered across files. Each request should identify its command by a meaningful shared name, and the values sent must not change.

Right now the constructor of MelrarioCloudSubmitQuestionRequest stores question, address and reporterId, then assigns cmdType_ = 4357. Nothing in the class says what 4357 means, and the sibling requests have the same habit: 4120 for app update info, 4150 for the reset-password SMS code, 4232 for site theme data, and so on. The fix I want is one central holder of named command codes in the rednetcloud package, next to BaseMelrarioCloud. Each request then refers to the code by name, here COMMIT_QUESTION.

I'm keeping this a rename, not a change to how BaseMelrarioCloud dispatches, so the request and response handling stay as they are. The one real risk is a transcription slip. COMMIT_QUESTION must equal 4357 exactly, and every other constant must match the literal it replaces. A simple test should assert that a freshly built request still has cmdType_ 4357. Each file also needs the import.